The SIM carrier setup screen in RecoveryActivity no longer fits the rest of the app. Its long-tag helpers are imported from an old package. It refers to view-binding fields the layout probably no longer has: codeInput, rowLayout and submitButton. The carrier picker is driven through classes and methods with unclear one-letter names. Other screens already use a readable wheel picker library and a shared util package. I want this screen moved onto the same helpers and picker API, keeping the current behaviour: pick a carrier for SIM 1, fill in the number field, and throttle taps.

RecoveryActivity reads the SIM subscription and shows the number in an input field. It lets the user pick the carrier for SIM 1 from a wheel dialog, and the chosen index goes into the `type` preference: 0 for China Mobile, 1 for China Unicom, 2 for China Telecom. The row click and the submit button both use an 800 ms throttle kept per view through getLongTag and setLongTag. Those helpers come from app.lib.common.util. Other activities are moving to app.util for the same helpers, so this import has to follow.

The picker code is the main problem. It imports g.p.b and g.p.e, calls DialogStyle.instance.createDialogStyle, and then configures the style through O, K, I and A. It opens the dialog with b.d, and the callback overrides a(i, item, b). These names are unclear, so nobody can tell what each call does. The other pickers now use com.wheelpicker: PickOption's builder with names like setMiddleTitleText and setItemTextSize, DataPicker to show the dialog, and OnDataPickListener for the result. I will use the same API here, matching each call by its role. The title text "请选择sim卡1类型" becomes setMiddleTitleText. The font_30px dimension goes to setItemTextSize and px30 to setItemSpace, and A() becomes build(). b.d becomes DataPicker.pickData with the same arguments: the activity, the first carrier name preselected, the carrier list, the built style, and the callback. CarrierSelectCallback then implements OnDataPickListener<Any?> through onDataPicked(i, item, b). Its body, which stores i as the carrier type, stays as it is.

DialogStyle.createDialogStyle is now called without `.instance`. I still need to confirm that DialogStyle's current form exposes it that way and that it returns something with these setters and a build(). The call is null-safe, and the result is then asserted non-null before it is passed to pickData. That matches how it is used today.

The binding fields change to names the layout probably defines now. The number goes into emailInput, the carrier row is rowFirst, and the throttled button is confirmButton. The comment about the RelativeLayout cast moves to the new row name. The cast itself still throws if rowFirst is not a RelativeLayout, so I should check the layout XML. I am also renaming the permission array to simPermissions and passing it to checkAndRequestPermissions under that name. A plain `permissions` property probably clashes with, or is easy to confuse with, something on BaseActivity or in the permission helpers.

Some behaviour has to stay exactly the same. The throttle still compares the elapsed time against the 800 ms interval and still lets Checkable targets through. `permission.isGranted` is still set before the check. The label matching for carriers stays English-only and exact. The carrier index order in carrierNames still has to be 0, 1, 2, because onDataPicked stores the raw index. The unused type parameter on CarrierSelectCallback does no harm, so I'll leave it. Other files are making the same move: CallRebootEditActivity and PersonalInfoActivity switch to PickOption.Builder. Any layouts or shared helpers they depend on need to be in place for this screen to build.

A test should pin down three things. Picking index 1 in the dialog sets `type` to 1. A second tap on rowFirst within 800 ms does not open a second picker. A subscription address longer than nine characters puts its trailing part into emailInput. It should also check that the dialog title reads "请选择sim卡1类型" and that the first carrier is preselected.